When a strategy with query.history and a 1d cycle runs on a virtual contract such as cu主力1, the day-bar history it is given at start is wrong: the quote source is asked for day bars of the virtual code itself, which it does not know, so the strategy gets no history. The history should be that of the real contract the virtual one currently maps to. The bars should still be labelled with the virtual code and carry the actual contract. Without this, strategies on main-contract codes start with no daily bars.

Today `queryBar` in SocketMDS checks that the cycle is one day. It then sends the DAY_BARS request with `barCycle.getContractCode()` exactly as given. For a real contract that is fine. For cu主力1 the source gets a code it has no data for, so the answer is empty or never comes. The documented result in that case is an empty series, so a strategy asking for history on a virtual contract silently starts with nothing. The live tick path already resolves virtual contracts: the existing test expects an MD for cu主力1 to report conts[1] as its actual contract. Only the history query skips that mapping.

The fix is to send `top.map(contractCode)` in the request. Top already knows which real contract each virtual code points to. I keep the mapping in this one request rather than rewriting the BarCycle, so the cycle the listener was registered with stays cu主力1. The returned bars should still come back labelled cu主力1, with the real contract as the actual contract code. That labelling probably happens where the series is handed to listeners, and I need to check it holds for history bars as it does for live ones. A point to watch is a roll that is pending. Top now keeps the old contract in topConts until the switch is made at the next open, so `map` should give the contract the strategy actually trades.

For the test I want the real start sequence: add a candle listener on a BarCycle of cu主力1 with a 1d cycle, then call `setHCBarCycle`, and collect only the events whose bar is history. I give it its own account, Y001, on its own broker, "Quote Y". It points at the same QuoteStub as "Quote V", so I start the stub once, keep its address, and register both brokers on it. Y001 must also be in the stub's accounts. A separate login probably keeps this test's MDS apart from the V001 tests.

The test should pin down four things. Exactly one history bar arrives. It is labelled cu主力1. Its actual contract is conts[1]. Its open, close and volume match today's ticks of conts[1] in the top data: open 85100, close 85110, volume 400. If the virtual code were still sent, the bar would be missing and the size check would fail.